In the touch point list, rows get recycled while scrolling, and a ticked point can show up with the add icon, a faded image, or a stale delete icon left over from another row. Each row should always show the icons and opacity that match its own point.

In onBindViewHolder, the ticked branch only ever sets mImgDelete to VISIBLE when mAlbumID is non-null. The unticked branch sets mImgAdd to VISIBLE and the image alpha to 160. Nothing in either branch undoes what the other branch set. RecyclerView reuses holders, so when a holder last bound to an unticked point is rebound to a ticked one, it keeps the add icon and the 160 alpha. A holder that showed the delete icon keeps it when it moves to an unticked point.

The fix is to have every path set every view it touches. The ticked path hides mImgAdd, restores full alpha of 255, and shows or hides mImgDelete depending on mAlbumID. The unticked path also hides mImgDelete. An alternative is to reset everything once at the top of the method, but explicit branches keep each state easy to read. A test should bind one holder to an unticked point and then to a ticked point, with and without an album id, and check both icon visibilities and the alpha.